String checks and safe number parsing are spread over two different `StringUtil` classes in separate packages. Call sites pick one or the other with no clear rule, which makes it easy to import the wrong one.

I want every caller, including the payment-finish flow and the member-card recharge path, to use one shared utility. Behaviour must stay exactly the same, so order-type routing and recharge amounts keep working as they do today.

Today `finishPayment` routes on `order.pay_order_type` after a `StringUtil.isNotBlank` guard. Type "1" opens the order-pay success screen, "2" opens the shop order details, "3" posts the online-card event and returns early, and "4" opens the coupon-package detail. With no order, it treats `orderNo` as the recharge amount through `StringUtil.parseFloatSafe`. The trouble is that there are two classes named `StringUtil`. Some files import `util.StringUtil` and others `app.util.StringUtil`, so the helpers are duplicated and call sites differ for no reason. I plan to point every call at `app.util.CommonUtil`. That covers `isNotBlank`, `isEmpty`, `parseFloatSafe` and `getDeviceInfo`. I'm choosing a single home over keeping one `StringUtil` and deleting the other, because the two packages would still collide by simple name.

The main risk is semantic drift. `CommonUtil.isNotBlank` must treat null, empty and whitespace-only strings exactly as the old version did, and `isEmpty` must keep its own distinct meaning. `parseFloatSafe` must return the same fallback for null or non-numeric input. Otherwise a bad `orderNo` changes `memberCard.rechargeMoney`, and the card dialog's `payLeft` calculation shifts. PayHelper's import block still needs a look so it refers to the new class. So do the other callers of either `StringUtil`, so nothing is left half-migrated.

Tests should pin down the following:
- `isNotBlank` on null, "", "  " and "1".
- `parseFloatSafe` on null, "abc" and "35.5".
- That `finishPayment` still dispatches each order type the same way.